When a result arrives over Bluetooth, location was requested, and mock locations are enabled on the device, only the mock-location warning dialog appears and the received measurement and photo are never saved. The reading is lost. The record and photo should still be stored, with the warning shown after saving, before moving on to the GPS step.

In the case 21 branch, right after disconnectBluetooth2(), the mock-location check runs first. If isLocationRequested() and isMockLocationEnabled() are both true, it calls removeDialog(0) and showDialog(0) and breaks. That exits before rAddress, rValue, rSerial and the rest are parsed, and before the record and photo are written. So a user with mock locations on loses the measurement, even though only the location part is in doubt. Dropping the check would be wrong because the warning still has to stop us from going on to GetGpsActivity.

I will move the same check down so it sits after the saving code and just before the intent is picked for GetGpsActivity or for sending. The dialog and the break stay as they are. Only the order changes. The saving code in between still needs a look for any break or early exit that would now behave differently. A test should check that with location requested and mock locations enabled, the record and photo exist and dialog 0 is shown. It should also check that when mock locations are off, GetGpsActivity still starts as before.